The message class behind FuncParamsIntervalBuilder and the related return and params builders has an unreadable hash-style name. These types should carry descriptive names, so codec code is easier to read and review and mismatched types are easier to spot.

FuncParamsIntervalBuilder extends Message.Builder over a type whose name is an opaque hex-suffixed identifier, FuncParamsX5737abd0faab3cae. Nothing about that name ties it to an interval parameter. Its build() rejects only a null intervalMin, using the field name "interval_min", so zero or negative minutes still build. It then constructs the message from intervalMin, extraBytes and the unknown fields. I want FuncParamsInterval as the type name. The import, the generic argument, the return type and the constructor call all change together, and the validation behaviour stays exactly as it is.

The same renaming runs through the sibling builders: GetPlans, TaskList, the AnyClaw profile builders, ListGatewayChats, FileShareInfo and the others. The proto-side classes have to carry the new names too, and any other references to the old names still need a look. A test should pin that a null intervalMin still throws with "interval_min", that zero still builds, and that the built object is a FuncParamsInterval.